Time zone handling for charts and quotes is split across overlapping helpers whose names and behaviour differ between screens. The feed vote post view should use the same single time zone source as the ticker and chart screens, so its zone label agrees with what those screens show.

Right now the view calls TimeZoneUtils.setTimeZone with the post's timezone. It then reads getTimeZoneList() at getDefaultStandardSetIndex() to get a TimeZoneItem for the label. The try block falls back to the JY_ZHZB_ZH_1211 label on any failure, such as an index out of range. Other callers use initTimeZone, TimeZoneHelper.getTimeZone or getTimeZoneByRegion for the same job. I am moving everything onto the one class in the timezone package. Here that means updateTimeZone to report the ticker's zone and getTimezones() for the list. The update still has to run before the index is read, because the default index depends on it.

The consolidated list puts a header row at position 0, and the saved choice is a position in that same list. I need to check that getDefaultStandardSetIndex counts against getTimezones() including the header, or the label shifts by one row. This file's import probably needs a look too. A test should pin two things: a UTC-5 or UTC-4 zone yields the shared label, and an out-of-range index still falls back to it.